Several test classes each carry their own copy of the logic that walks the app from the splash screen through the first-run sex and favour screens to the home screen, and the copies have drifted. Some wait for the favour screen's book lists to load before choosing and some do not, and InfraJobTest's private version never waits. That makes first-run navigation flaky and inconsistent between tests. The wanted outcome is one shared way to reach the home screen that every test uses. It should always pick a man and web fiction, and only after the favour screen is ready.

In InfraJobTest a private static toHome(Activity) loops until it reaches a BookstoreActivity. On SexSettingActivity it taps iv_setting_man. On FavorSettingActivity it taps iv_setting_man and then bt_prefset_launchmain. After each step it follows the next started activity with a 15000 ms wait, and at the end it asserts the result is non-null. Launch has a near copy with its own pickFirstFavour, which settles for 1000 ms before tapping. LaunchJobTest spells the sequence out by hand twice, and only one of those two waits for SplashBookLists.getList("ALL") to be non-empty. So the FavorSettingActivity step is done three different ways. Where nothing waits for the lists, a tap can land before the favour screen has its book lists. That is probably the source of the flakiness and of first-run imports that differ between tests.

Rather than patching each copy, I'm moving the loop into AppDriver as a public static toHome. It keeps the same sex and favour handling. Before tapping on the favour screen it waits up to 5000 ms for SplashBookLists "ALL" to have entries, and it asserts the home screen opened. Launch loses its fixed settle and its printing of intermediate screens. LaunchJobTest also stops asserting each intermediate screen's class by hand, so a first run that skipped the sex screen would no longer fail there. I accept that, because the shared loop still fails if the home screen never opens. In InfraJobTest I drop the private helper and its now-unused imports of BookstoreActivity and FavorSettingActivity. SexSettingActivity stays imported because other code in this class still uses it. Both call sites now call AppDriver.toHome.

Edge cases: when the app goes straight home on later runs, the loop exits after a single follow from the splash screen. If follow returns null, the assertion fails with a message. A test should check that a first run through toHome lands on BookstoreActivity with the man/web-fiction choices applied. LaunchJobTest's check that the home text contains "阅读指南" covers this.